In the dance screen, the intents that send commands to the BLE device are named readIntent, yet they carry the "com.by.ble.action.write" action. The name misleads anyone reading the code into thinking a read happens. Rename them so the name matches what they do, with no change in behaviour.

DanceActivity builds an Intent with the "com.by.ble.action.write" action in two places. The first is in the resume path, where it sends the 0419 state request. The second is at the end of the toggle handling, where it sends the chosen command, such as 0418. Both times the local is called readIntent. That probably came from the idea that 0419 asks for state, but the broadcast is a write to the device. The reply comes back through the receiver registered afterwards, not through this intent. The name hides which side does the reading.

I am only renaming both locals to writeIntent. The action string, the "text" extra key, the payloads and the sendBroadcast calls all stay exactly the same. Nothing outside each method sees these locals, so nothing else has to change. Since behaviour is identical, there is nothing new for a test to pin down beyond the broadcast action and extra staying the same.